When bookmark children are missing, and when a slot search finds no target, the code falls back on a project-local empty-list singleton, EmptyItems.INSTANCE. These fallbacks should use the standard Kotlin empty list instead, so there is one shared empty-list value and the project does not depend on its own helper type.

In CleanupRunnable's dispose path, FavoriteRoots.root.getChildren() may return null. In that case restoreBookmarks falls back to EmptyItems.INSTANCE, so the JSON bookmark file is still rewritten with an empty list, and any write failure is ignored. TaskRunner has the same fallback when a target is not found: the empty items go into SlotSearchResult alongside composition.identity. I want both spots to use CollectionsKt.emptyList(), Kotlin's canonical immutable empty list, rather than the local singleton. That needs an import of kotlin.collections.CollectionsKt here. Other files probably refer to EmptyItems as well and still need a look before that type can be dropped.

Behaviour should not change. An empty list still serializes as an empty JSON array, and the code around each fallback stays as it is. Code that compares by identity or type against EmptyItems would break, so I need to search for instanceof checks or equality against it. A test should confirm that when the root has null children, the saved bookmark file holds an empty list, and that a missed slot search returns an empty path together with the composition identity.